Mutable state in the Compose code is created with a default policy taken from the oddly named SwitchFunction8 type, not the runtime's own structural-equality policy. The state should compare values with Compose's standard structural-equality policy so that behaviour is clear and matches the runtime everywhere.

In ShareSheetRenderer2, the composable body opens its groups, takes a local policy from SwitchFunction8.DEFAULT_POLICY, and then checks the remembered value against the EMPTY marker. Both states then start as null on first composition. The name SwitchFunction8 is unclear and says nothing about how values are compared. The same pattern appears in AnimatedSurfaceNode, ListScrollableState, OffsetNode, MultiRoleHandler, ComposeUiHelper and several branches of ComposeLambdaHolder. I want every one of these to ask the runtime directly through SnapshotStateKt.structuralEqualityPolicy() and to type the local as SnapshotMutationPolicy. That way ComposeHelpers.mutableStateOf receives the real runtime policy.

I am not rewriting the remember logic. The EMPTY check and the null initial values stay as they are, and only the policy source and its declared type change. Each file also needs imports for SnapshotMutationPolicy and SnapshotStateKt. I still need to check that nothing else refers to SwitchFunction8.DEFAULT_POLICY before I consider removing that type. A test should confirm that writing an equal value to one of these states does not trigger recomposition, and that writing a different value does.